The view binding classes do their child lookups through a project-local helper, `e1.BindingUtils`, and elsewhere through an unclearly named `e1.a_2.a`. The method names differ from file to file as well. All of these lookups should use the standard AndroidX `ViewBindings.findChildViewById`, so the binding code stays consistent, readable and easy to maintain.

ContactManagerActivityBinding looks up two children, include_content_contact_manager and toolbar, with `BindingUtils.findChildViewById`. It casts the toolbar to UOToolbar and leaves on `missingId` when a result is null. Sibling bindings use `BindingUtils.findChildView` or `e1.a_2.a` for the same lookup, so one job is spread over several local entry points. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, and that is the call I'll use everywhere. I'm not keeping or renaming the local helper, because that would leave a project-specific copy of a library call.

In this file I only swap the import and the two call sites. The null checks, the cast, the `missingId` flow and the lookup order stay as they are. AccountConfigBinding also needs `R.ResourceIds` changed to `R.id`. The androidx viewbinding dependency probably needs a check, and so does whether anything else still uses `e1`. A test should bind a layout that is missing the toolbar and confirm the same missing-id failure as before.